The accordion type 5 snippet view no longer builds against the current UI utilities. The shared atomic library has reorganised its view helpers for text binding, image binding, layout config, padding and rounded, solid or gradient backgrounds, and the snippet's data model now exposes the first subtitle under a different name. This view still calls the old helpers and reads the old field. It should move to the current API without changing how it looks: same text styles, image ratio, layout config, per-style backgrounds, borders, corner radii and bottom padding, and the same expand/collapse visibility rules.

Today the view binds its texts with `setFontAndTextPropertiesOrHide`, its image with `setImageResolvedData`, its layout config with the `applyLayoutConfigData` extension, and subtitle2's bottom padding with a `setPadding` extension that takes dimen resources. Its backgrounds come from three helpers: `setBackgroundDrawableRadii`, `setBackgroundDrawableRadius`, and `setBackgroundDrawableGradient` from the lib utils package. It also reads `data.subtitle1` in two places: the bind and `setViewElementVisibilityState`. All of these are being retired or renamed. Neighbouring snippets are moving to `ViewUtils2` and new binder names at the same time, so this view has to follow or it stops compiling.

I am keeping this a one-to-one mapping. Text goes through `setTextDataDefaults` with the same `ZTextData.fromTextModel` sizes and colours: 23 for the title, 34 and 14 for the subtitles, 22 for the stacked rows. The image goes through `setZImageData` with the 1.04f ratio unchanged. Layout config uses `ViewUtils2.applyLayoutConfig(this, …)`. Padding uses `setPaddingDimens(view, …)` with the same dimen ids in each branch: sushi_spacing_page_side for the gradient style and sushi_spacing_femto for the other two. I could replace the per-style branches with one background call. The branches deliberately differ, though. The gradient border is dimen_point_five while the others use the pico width, and only some branches convert `cornerRadius` with `dpToPx`. So I leave the structure and the radius arithmetic alone and only swap the calls inside.

The rounded-corners branch moves to `setCornerRadiiBackground` with the same argument list, and the plain rounded branch moves to `setSolidBackground`. The gradient branch needs the most care. The old call passed `GradientDrawable.Orientation.LEFT_RIGHT` explicitly. The new `setBackgroundWithColor` call takes a null solid colour, the gradient, and named `strokeWidth`, `strokeColor` and `cornerRadii`, with no orientation argument. I still need to check what direction that helper uses by default. If it is not left-to-right, the gradient will visibly flip and I should pass LEFT_RIGHT through if the helper allows it. I also need to check that the null colour makes it draw the gradient and not a flat fill.

Subtitle2 used to be bound with an `isVisible` argument driven by `data.subtitle2?.isOptionalVisible`. The new text helper takes no such argument, so that flag stops affecting the view. This is acceptable only because `updateViewVisibility` runs after every text setter, and `setViewElementVisibilityState` hides subtitle2 when its text is empty and otherwise follows the expanded state. I should confirm that nothing else relied on that flag to keep a non-empty subtitle2 hidden. The same ordering matters for the image: it is bound even with an empty url, and the visibility pass hides it.

Beyond this view, the data class has to expose `subtitle` in place of `subtitle1`. Any other reader of that field, and any JSON mapping behind it, probably needs the same rename. The sibling accordion and multiline snippets are being migrated in the same sweep. After the edit I should check that no stale imports of the old helpers remain, and whether `GradientDrawable` is still referenced anywhere in the file.

A test should bind each of the three background styles and assert the corner radii, stroke width and stroke colour on the resulting drawable, plus subtitle2's bottom padding. For the gradient style it should also check the orientation. It should bind data with an empty subtitle, subtitle2 or image url and confirm those views stay gone when expanded. It should confirm populated views follow the expanded and collapsed states, and that a view rebound with a different style does not keep the previous style's padding or image corners.